The listener that wires the buttons of the raw-response dialog in ShortVideoActivity is called DialogShowListener. That name says nothing about what it does: copy the text and close the dialog. It should be renamed to describe its job, so readers don't have to open the class to find out.

In GetListCallback, ShortVideoActivity builds an AlertDialog whose message is the raw response string. It attaches a DialogShowListener built from the dialog, the context and that same string. According to its doc comment, the listener makes the positive button copy the text and close the dialog, and leaves the negative button with its default close. The name only says it is a show listener for a dialog, which fits any OnShowListener. I want the name to say that it copies text. Renaming the class is enough; a comment at the call site would leave the name as vague as it is now.

The rename is mechanical. The class in util becomes CopyTextShowListener, along with its constructor. Its fields and its behaviour stay the same. In ShortVideoActivity, the import and the setOnShowListener call change to the new name, with the same three arguments. Other references to DialogShowListener may exist and still need a search. Compiling the project should catch any that are missed.